Error and info messages in the hotel screens are shown through a call on `HotelMainActivity_MembersInjector`. That is an odd place for a UI helper, and it ties every fragment to that class. The profile host fragment and the other hotel fragments should show the same messages through a shared toast utility in the UI package.

Right now `HotelProfileHostFragment` observes `viewModel.exception`. When the value is a `FenmeTorException`, it calls `HotelMainActivity_MembersInjector.showMessage(it.userMessage, requireContext(), view as ViewGroup)`. Exceptions of any other type show nothing. The helper's home is unclear for something that only displays a message, and every fragment that wants a toast has to import it. I want to call `showMessage` from `com.fenmetor.ui.toast` instead, keeping the same argument order: message, context, parent ViewGroup. I probably need to confirm it accepts the same `userMessage` type.

The same swap applies to the reserve-detail, room-info, rate-review, other-nights, cancellation and payment fragments, and likely to more files. After that the old import can be dropped. The behaviour should not change: the `is FenmeTorException` filter and the `view as ViewGroup` cast stay as they are. A test should check that a `FenmeTorException` posted to `exception` still shows its user message and that other exceptions still show nothing.